The main activity needs to become a fragment-capable Flutter host, probably because something in the app requires a FragmentActivity. The SMS consent flow must keep working, and its widget test must still deliver the consent result to the SMS retriever's launcher after the switch.

I am moving MainActivity from FlutterActivity to FlutterFragmentActivity. The usage widget test reaches into the activity's activityResultRegistry by reflection, reads the request-code-to-key map mRcToKey, and dispatches the consent screen's RESULT_OK with the SMS message to `codes.keys.single()`. That only works while exactly one launcher is registered. With a fragment activity, the FragmentManager probably also registers its own launchers on the same registry. The map then holds several entries, and `single()` throws before anything is dispatched.

I filter the map entries by value instead of relying on its size. Keys for launchers the activity registers itself through registerForActivityResult start with "activity_rq#". I take the single entry with that prefix and use its request code. Picking by position or by the highest code would depend on registration order, so I avoid that. The filter still assumes exactly one activity-level launcher exists at that point, as the old code did. I still need to check that the phone-number hint handler does not add a second one. The test should still show that "Your code 12345678" reaches the Dart side after the pause, stop and start cycle.